The creation flow's tests leave two behaviours uncovered. First, pressing back on an editing step (photo edit) should throw away the post in progress and return to the gallery with an empty session and a single state on the stack. Pressing back again at the gallery should leave the flow. Second, the share screen now has a Close Friends switch. When someone has no close friends yet, turning it on should offer to set them up, and choosing Not Now should leave the switch off and the post going to all their followers. Both need tests so regressions show up.

The creation flow tests already drive the activity through tapSharePhoto, pickTheDevicePhoto and pickAndGoOn, and they check the share step's tagging and upload. Nothing exercises back navigation. The share fragment is gaining a Close Friends switch: mFavoritesSwitch is wired through CloseFriendsToggleListener, and MediaItem gets an audience field K that defaults to FavoritesGroup.DEFAULT. When no close-friends list exists, the toggle listener builds a dialog titled setup_your_close_friends_title with a not_now negative button. The fragment's run() clears the switch for the Not Now case.

For back, I wait until PhotoEditFragment sits in layout_container_main, call onBackPressed and idle the main looper. Then I assert four things: InlineGalleryFragment is showing, creationSession.H() is empty, stateStack has size 1, and the activity is not finishing. A second back, after idling, should leave isFinishing true. That pins down the two-stage behaviour, and it catches a regression where the first back closes the activity or keeps the picked media around.

For the switch, I click it on a fresh account, which should have no close friends. The dialog is built through DialogBuilder rather than AlertDialog.Builder, so I probably can't rely on ShadowAlertDialog and should use ShadowDialog.getLatestDialog() instead. I find the title and the Not Now button by text through HashtagFollowButtonTest.withText on the dialog's decor view. After clicking Not Now and idling, the switch must be unchecked and share.K.K must still be DEFAULT. Otherwise a tap that only opened the offer could silently move the post to close friends. The checked-change guard compares against K.K, so unchecking back to match the stored audience should not re-trigger the listener. The test does not cover that.